Loading safety forms from the server, whether the first load, a later page, a refresh, or the next page, can break or show the wrong total. Before each download the repository replaces its current form count with a cached per-status value that may be missing or out of date. Server downloads should work without relying on that cached count, for both completed and incomplete forms.

Every server-loading path in FormRepository works the same way. It builds a query filtered on "is_complete" for the requested status, sets skip, limit or sort as needed, assigns formCount from formCounts.get(status), and then calls downloadFromServer. There are four such paths, one of which also passes page. The assignment is the fragile part. If formCounts has no entry for the status yet, for example on a first load before counts are fetched, get probably returns null. If formCount is a primitive, that unboxing throws. If an entry does exist, it may be stale and overwrite a count that the download handling keeps more accurately.

I plan to drop the assignment from all four paths rather than add a null check or a default of 0. A default would still silently reset the count on every page fetch, which is likely the wrong behaviour for pagination. I still need to check where formCount is read and where it is legitimately set, probably around downloadFromServer or when counts arrive, so it stays correct once these resets are gone. That matters especially when switching between COMPLETED and other statuses. A test should call each loading path with an empty formCounts and confirm nothing throws and downloadFromServer receives the expected query, status and page.